The request layer no longer builds. Error-handling code across the request classes calls `ResponseResult.GenericError` and `ErrorResponse` with argument names and nullability that no longer match their declarations. Every call site should compile again, and a caught exception should still come back as a `GenericError` carrying the exception's message, or an empty string when there is none.

In this class, each request method catches any exception, prints the stack trace and returns `ResponseResult.GenericError(null, ErrorResponse(null, e.message ?: "", null))`. Elsewhere, `ResponseResultDeserializer` passes its `errors` collection as the first argument of `ErrorResponse`, so that first parameter is the error list. It is probably now a non-null array, which is why a positional `null` no longer compiles here. I could make the parameter nullable again. I'd rather not, because code like `errors.any()` would then need null checks, and "no errors" is better expressed as an empty array. So I pass `arrayOf()` and leave the message expression and the trailing `null` as they are. In these four catch blocks, that first argument is the only thing that changes.

The other request classes need their own call-site fixes. In those files, `errorResponse =` and `responseData =` become `error =`, `detail =` becomes `message =`, and `loggingFacility =` becomes `loggingFacilityData =`. Any remaining callers still need a check. A test should force an exception and assert three things: the result is a `GenericError`, its `ErrorResponse` has an empty error array, and its message equals the exception text, or "" when that text is null.